The background XMPP manager no longer matches the helpers it relies on. Other screens already use names such as DouDouYouApp.getInstance().getCurrentProfile(), but this manager still calls older or non-existent names on the data stores, the shared-value store, the utility class, the application object and the reconnection thread, so it probably fails to build. The manager should build against the current helpers and behave exactly as before. That covers connecting, logging in with the right password, reconnecting, the first-start offline-message handling and the online check. Push delivery depends on this service.

The manager sets up its handlers, takes the data store and loads the profile, then registers packet listeners. It reads and clears the "first_start_back_service" flag through ShareStoreProcess. It logs in with either the OAuth MD5 password or an encoded stored password, depending on "login_type". It drives a ReconnectionThread through a finished flag and reports isOnline by combining connection state, a network check in Utils and the reconnecting field. None of that logic is wrong. Many calls go through names that the collaborators apparently no longer offer, or never did. The other screens already call getCurrentProfile() on the application and getInstance() on singletons, which tells me which naming scheme is current.

I'll fix this by renaming call sites and leaving the logic alone. DataStoreProcess.getInstance() becomes getDataStoreInstance(). ShareStoreProcess's getValue/setValue become getDataByKey/setKeyAndValue. Utils.encodePassword becomes encoderByMd5 and Utils.isConnectionAllowed becomes checkNetWorkState. On the thread, setFinished/isFinished become setDone/getDone, and the profile comes from getCurrentProfile(). I could add the old names back as wrappers in the helper classes instead. That would leave two names for each operation in a codebase that is visibly settling on one, and it would touch several more files to keep a single caller happy. Renaming here is the smaller, clearer move.

Because these are renames, I need to check that each new name means the same thing and not just that it compiles. getDone must hold the same polarity as isFinished. The reconnect path returns early when the thread is alive or not done, and it only starts the thread when it is done. It sets the flag false before start() and true in the catch paths, in connect and in disconnect, so an inverted flag would either block reconnection for good or start a thread twice. encoderByMd5 has to produce what the server expects for login types 0 and 4, or cases where the type is null. Probably it is the same encoding, but I'll read its body. checkNetWorkState should return true when a usable network is present, as isConnectionAllowed did. Otherwise isOnline flips. getDataByKey should return null or the stored string the same way getValue did, because the code compares against "0" and then calls Integer.parseInt on the login type.

Some edge cases stay as they are. A non-numeric login_type still throws and ends the attempt. The first-start flag is still cleared in two places: after a 3000 ms delay in addPacketListeners, and at the end of fetchOfflineMessages. Delayed packets are still skipped only while the flag reads "0". Since the semantics must not shift, I'm not touching any of this.

Other things may need to change with it. Any other caller of the old ShareStoreProcess, Utils or ReconnectionThread names probably needs the same treatment, so I'll search the project for them. ReconnectionThread itself has to expose setDone/getDone. I'll confirm it does, or that its field is meant to be reached through those names.

For tests, the build of the service is the first gate. After that, I want to pin down four behaviours. The reconnect method does nothing while the thread is alive or not done, and starts it exactly once when done. Login picks the OAuth password for types other than 0 and 4, and the MD5-encoded stored password otherwise. With the first-start flag at "0", delayed messages are not queued and the flag is cleared after fetching offline messages. isOnline is false while reconnecting or with no network, and true only when connected, authenticated and the network check passes.